The join and quit message code in the player connection listener builds its text through nested String.valueOf and StringBuilder calls. This is hard to read and review. It should read as plain concatenation of the prefix and the configured message, with identical output, so the listener is easier to maintain.

Today handleJoin and handleQuit each take Main.getInstance().getPrefix(), wrap it in String.valueOf, put that in a new StringBuilder, append the result of configUtils.getMessageWithReplace with the player's name, and then wrap the whole builder in String.valueOf again. The effect is only prefix plus message. The extra layers add nothing but noise. I want both calls to pass the prefix + message concatenation directly to setJoinMessage and setQuitMessage. The message lookups stay as they are: messages[constants[1]]/[2] for join and [3]/[4] for quit.

One edge case is a null prefix or message. String.valueOf on the prefix turned null into "null", and StringBuilder.append(null) appends "null". Plain + does the same, so the output does not change. I am doing the same cleanup in the other listeners and utility initialisers so the style stays consistent. A test should check that the join and quit messages equal the prefix followed by the replaced message, for an ordinary player name.